Fragments and dialogs look up their injector in several different ways today: getActivityComponent, FragmentHelper.getActivityPresenter, activityPresenter, appComponent, findComponent and ComponentFinder.find. Each screen should get its activity-level injector the same way, so the code is easier to read and keep consistent.

OrderFailureFragment calls getActivityComponent(this) from the extensions package in onAttach, and then injectOrderFailureFragment(this). That call has to run before super.onAttach and before the interactor setup, because presenter and profileRepository are lateinit. If the lookup returns null, injection is skipped silently and the first access throws. Other screens do the same job through different helpers. I am moving this fragment onto the shared receiver-style getActivityPresenter() from app.ui.util. The call stays in the same place and keeps its null-safe form, so the ordering and the fallback behaviour do not change.

This fragment is one of many. OrderConfirmationFragment, the dialog fragments apart from StopAutoRefillDialog and FactorVerificationFragment get the same import swap. ViewModelFactoryProducer becomes ViewModelFactoryProvider. The FragmentHelper callers switch from the generic inject to named methods such as injectHomeFragment, which the component interface has to declare. A test should check that attaching this fragment inside its host activity still fills presenter and profileRepository before the nav args are read.